In the place-order action, and in the other checkout and presenter actions, the Single subscription and its registration with the presenter's CompositeDisposable go through the opaque method name `b`. A reader cannot tell that these calls subscribe the observer and track it for disposal. They should use clearly named calls with the same behaviour.

Right now PlaceOrderAction builds a ConsumerSingleObserver from a success consumer and an error callback, then calls `single.b(observer)`. If the presenter's `compositeDisposable` is not null, it also calls `compositeDisposable2.b(observer)`. The same `b` name does two different jobs, subscribing to the Single and adding to the composite, and that is unclear at the call site. I'm switching them to `subscribe` and `add`. `add` is the name the surrounding comment already describes, so the intent reads directly.

The null check on `compositeDisposable` stays as it is. When it is null, the observer is still subscribed but just not tracked. PresenterAction and CheckoutFlowAction use the same pattern and need the same renaming, and I'll look for other `b` callers in the remaining files. A test should confirm that the observer is subscribed whether or not the composite is present, and is added to the composite only when it exists.